Hiding the soft keyboard can be done two ways: through KeyboardUtils and through common.KeyboardHelper, whose hide method only accepts an Activity. Keyboard hiding should live in one helper that works with any Context, so callers like the chat rename field behave consistently.

Today this fragment imports o.KeyboardUtils and calls its hideKeyboard with the rename field's context and the field itself, after renaming the chat and before clearing focus. KeyboardUtils carries both show and hide, while KeyboardHelper has its own hide that takes an Activity. A view's context is not always an Activity, so I can't just point this call at KeyboardHelper. Instead I widen KeyboardHelper.hideKeyboard to take a Context, keeping its early return when either argument is null. Then I swap this call and the import to KeyboardHelper, and drop the hide methods from KeyboardUtils, which keeps only the show path.

The other callers have to move too. SelectBlockCreator passes a context and view. NewMessageNavFragment calls the single-argument activity form, so I still need to check that KeyboardHelper has a matching overload. NewMessageNavFragment probably still uses KeyboardUtils for showing, so it keeps both imports. A test should check that renaming a chat hides the keyboard and clears focus on the rename field, and that null context or view does nothing.